Node has two unlink methods, unlink and the final unlinkNode, and each carries its own copy of the same ring-removal code. Both should do exactly the same thing for a plain Node, with the logic and its explanation kept in one place.

Today unlink and unlinkNode do the same thing. If prev is set, each joins prev and next, then clears both links. An unlinked node, one with prev null, is left alone. The comment describing this sits on unlink, while unlinkNode's comment only explains why it exists. Node also declares an empty no-argument constructor. I think that matches the implicit default, but I still need to check that Node has no other constructor, because callers such as the tests use new Node().

I make unlink call unlinkNode, not the other way round. unlinkNode is final, so it is the one copy that subclasses cannot change. DoublyLinkedNode overrides unlink and detach for its own links and relies on unlinkNode for the ring it sits in as a Node, so unlink has to stay overridable. The full description moves onto unlinkNode. NodeList2.put also hands insertion to TextEditor.insertNode, and that path should still take a linked node out through unlink first. A test should check that unlinking a node that is not linked does nothing. It should also check that unlinking closes the ring and nulls both links.